After registering a fingerprint-protected PIN, the IV stored alongside the encrypted PIN can differ from the one actually used to encrypt it. When that happens, the PIN cannot be decrypted at fingerprint login. The stored IV should always match the cipher that performed the encryption.

Right now the save path writes `Util.bytes2hexStr(IV)` under `IV_NAME`. That value comes from the in-memory `IV` field, which is filled in whenever `getCryptoObjectToRegisterPin` creates a cipher. This causes two problems. First, if another cipher is created between the prompt and the save, the field holds a different IV. Second, if the process dies, the field is null. In both cases the stored IV does not belong to the cipher that encrypted the PIN, and later decryption fails. The inline comment already says it must be the IV of the cipher that just encrypted the PIN.

The cipher inside the authentication result is the one that actually encrypted the PIN. So I read its IV directly through `result.cryptoObject?.cipher?.iv`. If the crypto object or cipher is absent, this yields null, the same way a null field would today. How `bytes2hexStr` handles null probably still needs a look.

The `IV` field stays, so I trim its doc comment to stop saying processSavePin relies on it. Whether anything else still reads the field also needs checking.

A test should encrypt through a cipher whose IV differs from the field's value, and assert that the stored hex matches the cipher's IV.